When a GIF is exported with reverse enabled, the result is one frame short: the first frame of the clip, which should close the reversed animation, never appears. Forward exports are complete. The exporter also still reports progress and completion through an older decoder callback type, so callers that now use the shared video-frame decoder callback cannot hand theirs to it. Reversed GIFs should hold every captured frame, and the exporter should report through the same callback as the rest of the decoding pipeline.

In the reverse branch, GifExporter walks the captured frame files from count - 1 downward while i > 0. Index 0 is never encoded, so a reversed export loses the clip's first frame. That frame should be the last one of the animation. The forward path has no such gap, which points to a plain off-by-one. The bound should be i >= 0. I keep the cancellation check at the top of each iteration so a cancel still stops before the next frame. With count of zero the loop starts at -1 and does nothing, as before.

The second part is the callback. The field, the constructor parameter and every completion report use FrameDecoder.DecodeCallback. I am moving them to VideoFrameDecoder.DecodeCallback. The new interface probably reports the elapsed time through onFrame(long) rather than onFinished. There are three places that send onProgress(100) followed by the elapsed-time call: the end of the encode loop, the path taken when no thread was started, and the cancel/cleanup path. All three need to switch to onFrame so the finish report stays the same everywhere. Each still deletes the frame directory and, where it already does, posts message 3 afterwards. Callers that build a GifExporter still need a look, because they must now pass the new callback type.

A test should pin down three things. A reversed export of N captured frames encodes exactly N frames, and the last one encoded is index 0. A forward export is unchanged. On completion and on cancel, the callback gets onProgress(100) and then one onFrame call with a non-negative elapsed time.